The antennas card on the home screen has fallen out of step with the current home data model and click-action package, so it no longer builds against them. The card should again list each antenna that needs attention, titled by its nickname (falling back to its designation) in the model's title format, with a subtitle of city then state. It should offer the full-offline-list button only when more antennas are offline than are listed. Without this the home screen cannot be built, and the subtitle keeps showing site and IP, which the data no longer carries in that form.

Today `AntennasSection` reads `antennas.attentionList` and emits one clickable row per `HomeData.AttentionAntenna`. Each row's title comes from `displayName`, falling back to `name` only when it is null, and goes through `Formatters.formatTitle`. The subtitle joins `site` and `ip` with " · ". After the rows, a button opening the offline list appears when `antennas.offlineCount` is greater than the number of rows. `ClickAction` is imported from `app.common`. The surrounding model and helpers have moved on. The attention list, the offline count and the per-antenna fields now have different names, and `ClickAction` lives in `app.actions`, so this file references things that no longer exist under those names.

I could add compatibility accessors on the model that keep the old names alive, but that hides the rename and leaves two vocabularies in the code. Other screens are being brought onto the new names directly; `HomeScreenKt` now reads `user.designation`, `antennas.lastSync`, `antennas.buckets` and `mikrotikTotal`. So I rename the reads here to match. The list becomes `attentionOffline` and the count becomes `offline`. The title source becomes `nickname` with `designation` as the fallback, and the subtitle parts become `city` and `state`. The title formatter becomes `Formatters.trimBeforeHash`, which probably cuts the text at a '#'. I should confirm that against its body rather than assume it. The class comment and the inline comments need the same wording so they stay accurate.

The behaviour I must keep is the fallback rule and the button bound. Only a null nickname falls back to the designation; an empty nickname is passed through as is, and I am not turning that into a blank-check. The button condition stays a strict greater-than against `list.size()`. Equal counts mean every offline antenna is already listed and no button appears, so 3 rows with offline 5 shows it and offline 3 does not. The subtitle array keeps city in slot 0 and state in slot 1 before it is joined. I don't know if the helper that wraps that array drops null entries, so I should check what happens when city or state is missing. If the resulting subtitle passes the check guarding its emission, the row shows no subtitle text, as now.

Beyond this file, `HomeScreenKt` and any other consumer of the old `HomeData.Antennas` or `AttentionAntenna` names still need a look. So does every import of the old `ClickAction` package, so the whole build moves together. `OfflineAntennasButton` receives the `antennas` object and may read the count itself, so it probably needs the same rename.

A test should render the section and check that the number of rows equals the size of `attentionOffline`. It should cover the button in both cases: present when `offline` exceeds the row count and absent when they are equal. It should also check that a null nickname yields the designation while an empty nickname does not fall back. Finally, it should check that the subtitle reads city, then state, separated by " · ".